The private helper that wipes the device ID, the stored session data and the CommandPacket session flag is called resetSession2. That name reads like a second copy of the public resetSession, which is a different thing. resetSession routes to the audio controller or the active connection, and only falls back to a local wipe when no session is active. Anyone reading the connect and disconnect handlers, or the comment on setSessionData, can easily mistake one for the other. Please give the helper a name that says it only clears local session state. Behaviour must not change.

Right now the private helper resetSession2 sets deviceId and sessionData to empty strings and turns off CommandPacket.sessionEnabled. It may do more below what I'm looking at, and I won't touch any of it. Many places call it. Each connect notifier calls it before posting to mainHandler: notifyBt2Connected, notifyBt4Connected, notifySerialConnected, and the USB connect path after it sets connectionState to CONNECTED. The disconnect paths call it after clearing sessionActive, and some of them also reset connectionMode and transaction state. The public resetSession calls it as its last fallback, when the mode isn't AUDIO and no session is active.

The problem is only the name. resetSession2 sits next to a public resetSession and looks like a variant or overload of it. They do different jobs. The public method may reach the device through audioController or activeConnection. The private one only wipes fields in this object. The comment on setSessionData and the comment inside resetSession both use the helper's name, so the confusion shows up in the docs too.

I'll call it clearSession. "Clear" fits local state being emptied, and it no longer sits next to the public API name. I thought about merging the helper into resetSession or inlining it at every call site. Inlining would copy the same field wipes into about ten places. Merging would make every connect and disconnect notifier go through the AUDIO and sessionActive routing, which is wrong: those notifiers want the local wipe every time, whatever the routing says. I also won't rename the public resetSession, since it's part of the external surface and callers use it by name.

Because the helper is private, every reference lives in this class. I'll change all the call sites in the BT2, BT4, serial and USB connect and disconnect notifiers, plus the fallback in resetSession. Both comments that name the helper need updating too: the Javadoc on setSessionData, which says the helper turns session data and CommandPacket session use off again, and the inline comment in resetSession about the no-session fallback. I'll search the class for any leftover "resetSession2" text, including logs and comments, so no stale reference is left. Reflection on private methods seems unlikely, but a quick project-wide search for the old string is cheap, so I'll do it.

Ordering has to stay exactly as it is. In the serial and USB disconnect handlers, comments say state is cleared synchronously before anything is posted, and that listeners see IDLE or an inactive session. The renamed call has to stay in the same spot relative to the sessionActive and connectionState writes and before the mainHandler posts. That keeps the guarantees in those comments true.

There's nothing new to test, because behaviour is unchanged. Existing tests should still pass. Any test of the connect and disconnect notifiers should still find sessionData empty and CommandPacket.sessionEnabled false once the notifier returns, before the posted runnable runs. A test of resetSession with no active session and a non-audio mode should still find the session fields cleared, and no call made to activeConnection.